The JS-facing methods in MainApi (checkPermission, getPermission, writeTxt, readTxt) name their context parameter `amuzModuleContext`. The name is unclear and does not match the `moduleContext` convention used in GroMoreApi. In writeTxt, the byte array of encoded content is called `types`, which describes something it is not. These names make the file harder to read and review next to the other module classes. Rename them so they say what they hold and match the rest of the project. The JS API, parameter keys, reply codes and messages must stay exactly as they are.

Today every exported method in MainApi takes a `UZModuleContext amuzModuleContext`. Each stores it in `myuZModuleContext`, reads options from it and passes it to `sendMessage`. The prefix "amuz" carries no meaning I can explain, and GroMoreApi already uses `moduleContext` for the same role. In writeTxt, `content.getBytes()` lands in a local called `types` before `out.write`. That reads like a list of types, not encoded text. Nothing is broken. The problem is readability and consistency. The same sweep is tidying other odd names elsewhere in the project, such as `DramaFree`, `mIsExpressAd`, `librName` and `getStrFromBufferInputSteam`.

I'm going to rename the parameter to `moduleContext` in jsmethod_checkPermission, jsmethod_getPermission, jsmethod_writeTxt and jsmethod_readTxt, and rename `types` to `bytes`. These are method parameters and locals, so the JS bridge never sees them. The method names, the option keys "path", "filename" and "content", and every reply stay untouched. That includes "已有权限", "没有权限", "缺少参数", "路径不合法", "目录创建失败", "写入成功", the "写入失败1/2,路径…" messages, "文件不存在", "读取成功" with `content` in the result, and "读取失败". I also leave `myuZModuleContext` alone. It is a field that is probably read from onActivityResult and possibly elsewhere, so renaming it would spread past this file's methods. That is a separate decision.

I could shorten the name further to `ctx`, or match `myuZModuleContext` more closely. But `moduleContext` is what GroMoreApi already uses, and matching it is the point. A wider refactor of the method bodies would blur a change that should be purely mechanical. The inline comments that explain the current behaviour stay as they are, since none of them mention the old names.

The risk in a rename like this is a missed reference. The parameter is used in many branches: both arms of the API-level check in checkPermission, the empty-parameter guard, the `isWithin` refusals, the mkdirs failure, both catch blocks in writeTxt, and the success reply inside the nested try in readTxt plus the fallback reply at the end. jsmethod_getPermission's body past the assignment needs a look for any remaining use of `amuzModuleContext`. A stale reference there would fail to compile rather than misbehave, so the compiler is the backstop. I also have to make sure I don't accidentally switch a `sendMessage` call from the parameter to the field `myuZModuleContext`. The two hold the same object right after assignment, but another call could replace the field later.

Nothing outside this class calls these methods by parameter name, and the JS side addresses them only by method name. So no callers need updating. The renames in the other classes are independent and follow the same rule: locals, parameters and a private static helper only.

For verification, a build that compiles cleanly is the main check. Beyond that, a test should pin down that the observable contract did not move. checkPermission should still answer status true and code 1 with "已有权限" when access is granted, and false and 0 with "没有权限" otherwise. writeTxt with a missing parameter should still reply "缺少参数". A path such as "../x" should still get "路径不合法". A write followed by readTxt should return the same text in `content` with "读取成功". A missing file should still give "文件不存在".